A player flying forward on a jetpack is still drawn in the ordinary standing pose: the body stays upright, the cape hangs as it does when walking, and the arms swing normally. This looks wrong and makes flight hard to read from the outside. A forward flyer should lean into the direction of travel, with the cape streaming back further the harder they lean and the arms swept back. The tests around the jetpack also need to leave no leftover movement or held input behind, so that one flight test does not leak into the next.

Today the jetpack tests check the server side of flight and the pack and flame submits drawn on the player's back. Nothing covers the flyer's own pose. Teardown clears the gear for both players, empties the client's key presses and sends a released-input packet. It does not clear the client's velocity, and it does not tick, so the client never gets a chance to report that it let go. A test that flies the local player for a few ticks can therefore hand the next test a player who is still moving and a server that still thinks thrust is held. I plan to zero the client's delta movement and run one `HOST.tick()` in teardown before the packet goes out.

The pose belongs in the client-side jetpack code, probably `JetpackClient`. I want the lean to build up over a few ticks rather than snap on, so the renderer and the test need a per-entity, partial-tick-aware lean value. That is `JetpackClient.lean(id, partialTick)`. A fixed lean angle and a fixed arm angle should be constants the test can refer to, so the assertions track the tuning instead of copying numbers. The jumpspeeder pilot pose is the same kind of problem: arms to the bars and legs around the frame. So I am pinning that one down the same way in its own test.

I want the test to read the real render output, not call a helper directly. It wears a jetpack with a tank of 1000 water and holds forward and jump for four ticks. Then it finds the `AvatarRenderState` submit whose id matches the client in `levelSubmits()`. That exercises the whole path from input to drawn model. From that submit I check three things. First, the pose rotates the body's up vector by exactly `LEAN_DEGREES` times the current lean. Second, the render state's `capeFlap` equals lean times 24, since the cape goes from its resting 6 degrees toward 30 as the lean grows. Third, the `PlayerModel`'s right arm has its xRot set to the swept-back value.

On edge cases: the lean is eased, so after four ticks it will not be at full strength. I assert only that it is above 0.5 and tie every other expectation to the measured value, with small tolerances for the trigonometry and floats. The cape check depends on the lean being scaled into the flap, not added as a fixed offset. I also need the lean to fall back to zero when thrust stops, or idle players will stay tilted. That is one more reason the teardown has to tick after releasing input.

Finally, the test snaps the client back to where it started. That keeps later tests that depend on position independent of how far this flight carried the player.